In the book info binding class, the header TextView for the publication year is stored in a field called yearPublishedHeaderText. Everywhere else it goes by textViewHeaderText: the constructor parameter and the local variable in bind both use that name. The field's Javadoc and a comment in the constructor exist only to explain the mismatch. Anyone reading or editing the class has to follow the mapping by hand, and the vague name is easy to swap for another TextView in a long argument list. I want the name to be the same end to end so those explanations can go.

The constructor takes a long run of TextView parameters. One of them, textViewHeaderText, is assigned to the field yearPublishedHeaderText. There is a comment in the constructor saying that the year header arrives under that name, and the field's Javadoc repeats the point. In bind, the view found under R.id.tv_year_publishead_header goes into a local called textViewHeaderText. That local is null-checked and then passed to the constructor in the slot just before yearPublishedText. The behaviour is correct, but the field uses one name while the parameter and the local use another, and the comments only exist to bridge that gap. Because every neighbouring argument is also a TextView, the compiler would not catch a mix-up in the argument order.

The fix is to rename the parameter and the local to yearPublishedHeaderText, remove the explanatory constructor comment, and trim the Javadoc so it only gives the source ID. I am not renaming the field itself. It is public and already has the right name, and its callers probably depend on it. The misspelled ID tv_year_publishead_header stays exactly as it is, because the nearby comment warns that the lookup must match the layout or bind fails. Correcting that spelling would mean touching the layout as well, which is a separate job. The argument position in the constructor call does not change, so the field assignment order is unaffected. The same tidy-up is going into sibling binding classes: they are dropping redundant casts on findChildViewById and matching local names to their IDs. I am keeping this class consistent with them.

Nothing about runtime behaviour changes. A test should inflate the layout, call bind, and check that yearPublishedHeaderText is the view with ID tv_year_publishead_header and not yearPublishedText or another TextView. That is the one way a swapped argument could still compile.